The reflection helper for private fields now returns the caller's expected type, yet call sites in the recipe classes and the event handler still wrap each lookup in an explicit cast. The cleanup wants those casts gone without changing behaviour, so the code reads cleanly.

In the shapeless reusable recipe, the player is found by reading the private eventHandler field of the CraftingInventory. The code then reads the player field from a WorkbenchContainer or PlayerContainer, depending on which one it is. Each ReflectionUtils.getPrivateValue result is cast by hand to Container or PlayerEntity. The helper is probably generic over its return type now, so those casts add nothing. I am dropping them and letting the assignment target infer the type. The shaped recipe has the same block, and the event handler has other casts around getPrivateValue and property reads, so they get the same cleanup together.

Behaviour should not change. A wrong-typed field still fails with a ClassCastException at the assignment, as it would have at the cast. A null container or player still stays null. One case needs care: the explosion size is assigned to a primitive float, so inference and unboxing must still compile there. A test should confirm that crafting at a workbench, and in the player grid, still passes the player to the player-aware genScrambled.